The data-binding implementation classes match variable and property ids against hardcoded integers such as 6 for myNetModel and 0, 3, 2 and 4 for the model's fields. Comments record which number means what. These numbers are only correct for one particular assignment of ids. If a bindable property or layout variable is added, removed or renamed, the ids can shift. Then setVariable silently rejects the right variable, or the wrong views refresh. The bindings should follow the project's real ids whenever they change, not a snapshot of them.

MyNetSummeryBindingImpl recognises its myNetModel variable by comparing variableId to 6 in setVariable. It also passes 6 to notifyPropertyChanged after setting the model. In onChangeMyNetModel, fieldId 0 maps to dirty bit 0x1 (whole object), 3 to 0x2 (internetPack), 2 to 0x4 (talkTimePack) and 4 to 0x8 (smsPack). The same pattern appears in MyNetBindingImpl, CurrentStatusOfferAdapterBindingImpl (offer as 1), InternetPackDetailsBindingImpl (dataModel as 5) and OfferDetailsLayoutBindingImpl (offerModel as 7). All of these numbers are really the entries of the project's BR id class. Nothing ties the literals to it, so any change in the id set leaves them stale without a compile error.

I plan to import com.torriren.robimynet.BR and replace every literal with the named constant: BR.myNetModel, BR._all, BR.internetPack, BR.talkTimePack and BR.smsPack here, plus BR.offer, BR.dataModel and BR.offerModel in the sibling classes. That keeps the existing branch structure and the dirty-bit assignments exactly as they are; only the ids being compared change. The "6: myNetModel"-style comments become redundant, so I drop them. I reword the javadoc on onChangeMyNetModel to name properties instead of numbers. The rejection behaviour stays as it is: an id the binding does not recognise falls through to the else branch.

The dirty-bit masks themselves are local to each class and don't depend on BR, so they stay literal. It's worth checking that every BR field I reference actually exists in the generated class, especially _all. A test should set the model through setVariable using BR.myNetModel and expect true, and expect false for an unrelated id. It should also fire property changes for each named field and confirm that only the matching view rebinds.